Several parts of the movie list screen misbehave. Asking the list to refresh from outside (the Facebook flow's static refresh) never updates the list the user sees. The screen's repeating 3-second timer keeps running after the screen is closed. A search containing a percent sign, such as "100% love", does not find the movie, because only spaces are escaped. Fix these so the refresh reloads the visible list, the timer stops with its screen, and such searches work. Also cover, in tests, that picking a language offline shows an empty list and a "Connection failed" message.

Today `fbrefreshs` builds a fresh `LatestMovieIndex` with `new` and calls `malayalamfunction` on it. That object was never created by the framework and has no views, so whatever it loads never reaches the list on screen. Meanwhile the screen's `MyCount` timer runs 3 seconds with 1-second ticks and restarts itself whenever it runs out. Its `fbrefresh` hook is empty, and the timer is a local in `onCreate`, so nothing can cancel it. The search handler only replaces spaces with `%20`. "100% love" therefore becomes "100%%20love", which is not a valid escape in a request URL.

A static method can't reach the live activity, and I don't want to hold a static reference to it. The timer already polls, so `fbrefreshs` can just set `fbcount` to 1. When the timer finishes, it should see the flag, clear it and call `malayalamfunction` on the real instance. That makes the refresh wait up to about 3 seconds, which is acceptable. It also means the timer has to become a field, `counter`, which a new `onDestroy` cancels before calling super. For the search, `Uri.encode` handles `%` and every other reserved character. An empty name still stays empty, so the empty-input check still works.

In this test class I want to pin each behaviour down. After `setup().destroy()` on a freshly built list, the shadow of `counter` should report `hasStarted()` false. For the refresh, I call `LatestMovieIndex.fbrefreshs()`, then `invokeFinish()` on the shadow of the list's timer. The first row should then read "Backwater Boat", probably the first Malayalam title in the stub data. In the search test, typing "100% love" and pressing Enter should show "100% Love" first. That only works if the `%` is escaped. For the offline case, I stop `StubServer`, click Telugu, and expect an empty adapter and a latest toast containing "Connection failed".

Two things need care. The offline check runs after the refresh check in the same test. Stopping the stub server there must not leak into other tests, so I should check that `StubTest` restarts it for each test. The test reads `counter` directly, so the field has to stay package-visible rather than private. Other code that builds `ImageLoader` or relies on the old refresh path probably needs a look as well.